ConnectionManager builds its Volley requests with bare integer method codes: 0 for GET in getMoreApps and 1 for POST in the posting path. Comments are needed to explain them. The HTTP method should be readable directly in the code, consistently with the other networking code, so nobody has to remember Volley's numbering.

Right now getMoreApps constructs a JsonObjectRequest with the literal 0 and a "// 0 = GET" comment. The method that posts wrapped params under "data" does the same with 1 and "// 1 = POST". These numbers only mean something if you know Volley's internal method codes. The comments exist to make up for that, and they can drift out of sync with the value. Volley already exposes named constants for these codes under Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I can then drop the comments, since the constant names say the same thing. This is a readability change only: the constants carry the same values, so URLs, bodies, tags and queueing are unchanged.

The GC manager class uses the same magic numbers and gets the same treatment, so the codebase stays consistent. A test could assert that each built request's getMethod() equals the expected Request.Method value.